The shared payment-option mapper no longer matches the current payment option models and entities, so the module fails to build. It names its arguments and reads the enabled state in a way the types no longer accept, and it passes instalment details to card options that do not take them. Every payment option, Giropay included, should map cleanly so checkout builds and shows the right options again.

Today `PaymentOptionEntityMapper.mapFrom` switches exhaustively over `PaymentOption` and builds each `PaymentOptionEntity` with an `enabled` argument taken from `option.isEnabled()`. For `NewCard` and `SavedCard` it also maps an optional `instalmentInfo` through `InstalmentInfoEntityMapper`. The entity interface now declares `override val isEnabled`, and the `Giropay` entity is being defined alongside this work with that same property. So the argument name is wrong for every branch, and the model side probably exposes `isEnabled` as a property rather than a function. The card entities probably no longer carry instalment info at all, so those arguments have to go rather than be renamed. I will check whether anything downstream still reads instalment info from card options.

I keep the exhaustive `when` with no `else`, so adding a subtype still breaks the build until it is mapped here. `AfterpayClearpay` keeps its non-null instalment mapping with the locale, plus `availabilityInfo`. `NewCard` keeps `isSaveEnabled` and `availabilityInfo`. Sibling mappers are being aligned too, such as the price field renames and `paymentPlanCode` leaving `InstalmentInfoEntity`. A test should check that every subtype carries `isEnabled` through, that Giropay maps, that the NewCard fields are preserved, and that Afterpay instalment text is formatted for the given locale.